The photo cropping screen misbehaves in two ways. A camera bitmap is downsampled again on every recomposition, which wastes work and can swap in a fresh bitmap each time. When a gallery image fails to load, the screen stays open with nothing to crop. The screen should process a camera photo once per bitmap and go back when no image can be loaded.

Today the branch for a camera `bitmap` calls `downsampleToLimit(bitmap)` directly in the composable body, so it runs on every recomposition and assigns a new result to `croppedBitmap` each time. Wrapping the call in `remember(bitmap)` ties it to the input: it reruns only when a different bitmap arrives. For the uri path, the keyed effect catches `Throwable`, and that includes the `CancellationException` raised when a new uri cancels the running load. That cancellation gets logged as an error and turns `croppedBitmap` into null. The `finally` block also clears `isLoading` for a coroutine that is already cancelled, while its replacement is still loading.

I'll rethrow `CancellationException` ahead of the general catch. I'll also guard the `isLoading` reset with `isActive` so only a live load clears the flag. After the try, a null `croppedBitmap` means the load failed, because `loadBitmapFromUriSuspend` probably returns null on a decode error, so I call `onBackPressed()`. A cancelled load never reaches that check. Tests should cover these cases: recomposing with the same bitmap does not downsample again; switching uri mid-load neither backs out nor drops the loading state; a failed or null decode calls `onBackPressed` once.